When a GCM registration token arrives after the app has already started, the main screen goes through startup again and gets rebuilt, which is jarring for the user. A token that arrives late should only reload the settings and refresh the settings drawer in place. The startup timer should also not be able to report a stale error.

Today the token receiver always calls loadSettings(true, null), and that true ties the request into the start sequence. If it turns out to be the last outstanding request, its completion runs notifyLoadFeedPerformed again, so a token that shows up after startup finishes restarts startup and rebuilds the screen. My plan is to count the request in the start sequence only while startup is still running. I can tell that from mSettingsFragment being null, because the settings drawer is built at the end of startup. I also pass an observer that calls mSettingsFragment.refresh() once the new settings are loaded, so the drawer shows them. A separate issue: a repeated call to the setup that creates mTimer replaces the reference without stopping the old countdown, so the old timer can still fire an error after a good result. I cancel any existing timer before creating a new one.

On the fragment side, refresh() has to update mOldSettings too, otherwise the exit button rolls back to settings from before the reload. The teams button also needs to fetch teams when mTeams is still empty, even if the host already has teams. The test should capture the pager view before the token broadcast and assert it is the same instance afterwards.